The item_land binding class refers to its views and its lock drawable by raw integer resource ids. These numbers are only valid for one particular build of the app's resources. Whenever resources are added or reordered, the ids shift, so the binding can wire the wrong views or load the wrong image. The binding should refer to the app's own generated resource identifiers by name, so it stays correct across resource changes.

Right now ItemLandBindingImpl fills sViewsWithIds with three hard-coded integers mapped to bindings slots 3, 4 and 5. The comment in the static block says slot 4 becomes layoutGameContainer. In executeBindings, a full rebind calls BindingAdapters.bindImageUrl on mboundView1 with the same drawable twice, once as image and once as placeholder, looked up by another literal integer. None of these numbers is tied to a name, so any change to the resource set can silently point at a different view or drawable. I'll swap them for R.id.recyclerViewPlot, R.id.layout_game_container, R.id.relLandLocked and R.drawable.ic_lock from com.velvera.zoopark.R, and add that import. Other binding classes import R from third-party SDK packages such as com.smaato.sdk or com.tapr, which only happened to resolve. Those should also use the app's own R, so I'm fixing them alongside this one.

The slot numbers and the dirty-flag logic stay as they are. Only the identifiers change, so the constructor casts still line up. I'll check that each named id really exists in the item_land layout and matches the slot the constructor expects. A name missing from the app's resources would now fail at compile time rather than at runtime, which is much of the point. A test should inflate the layout and assert that layoutGameContainer and the other id-mapped fields are non-null views of the expected type, and that the lock image is set after the first bind.